The certificate form test only checks the type picker and the Chinese-name behaviour of the ID card. It never exercises the other pickers on the form: the validity date picker and the nationality picker. A regression there, such as the chosen date not being written into the field in the expected format, or the country chosen on the countries screen not coming back into the form, would go unnoticed. The test should cover filling in these fields through their pickers, as a user does.

Today the test opens the form for "wangqiang" and checks that the name item starts in Chinese mode. It picks 台胞证 and sees the birth date row appear. It then switches back to 身份证 and checks that the row hides and the name stays Chinese. Nothing touches idCardValidityItem or nationalityItem. I want to extend this same test, renaming it to say it covers the pickers, rather than write a new test. The form is already in a non-ID-card state there, and that is the state where validity and nationality matter.

For validity, I click the item and take the latest dialog from ShadowDialog, cast to DatePickerDialog. I set 2031, month index 4, day 6 and press the positive button. The month is zero-based, so the field should read "20310506". I wait for it with Ui.await, because the content may update asynchronously. After that I idle the main looper for 600 ms so any dismiss animation or delayed work settles before the next click. For nationality, clicking should start CountriesActivity. I assert on the component class name. Then I feed back a result with result code 68 and an intent whose "bundle" extra holds a serialized County under "county", built with Gson from just countryNameCn 日本. The result code and extra keys are what the activity probably expects, and I still need to confirm them against onActivityResult.

The test then continues with the existing switch back to 身份证, so the original assertions still hold after the pickers have run. This needs imports for DatePickerDialog, DialogInterface, Bundle, Gson, CountriesActivity and County.